In the milestone item deletion code, the local variable holding the `MyLogs` helper is named `MLogs`. That breaks the usual lower-camel-case convention for locals and looks like a type or constant. Rename it so the code reads consistently and is easier to maintain. Behavior must not change.

Inside the branch that cleans up after a milestone's items are deleted, the code creates a `MilestoneReminders` as `milestoneReminders` and calls `deleteAll(MID, 0)`. It then creates a `MyLogs` instance but names it `MLogs`. It loops over `recordsList` and calls `deleteAll` with each record's `ID` and the tag "MLIT". The neighbouring local uses lower camel case, so `MLogs` is the odd one out. Its capitalised form also suggests a class or constant rather than a variable.

I'll rename it to `myLogs`, matching the class name the same way `milestoneReminders` matches `MilestoneReminders`. This is only a rename of a local variable. Its scope is this block, so only its declaration and the single use in the loop need to change. No other file refers to it. Nothing new needs a test. Existing behavior, where every MLIT log tied to the IDs in `recordsList` is removed, should simply still hold.